RenderTrackingIdManager no longer builds against the tracking contracts it depends on. The TrackingStore interface it implements has changed its member set, and the content-load-end listener it receives now has a different type. The manager has to satisfy the current interface and accept the current listener again. Existing callers that use its add, addAll, isEmpty and remove methods directly must keep working unchanged, so the first-render tracking behaviour stays exactly as it is.

Today RenderTrackingIdManager takes its content-load-end listener as a Task and implements TrackingStore by overriding add, addAll, isEmpty and remove. TrackingStore now declares add2, addAll2, isEmpty2 and remove2 in their place. Their parameter names, such as item, key and error, are unclear and do not describe what the values hold. The listener type the manager is handed is now Task2. As a result the override modifiers on the old methods point at nothing, and the new abstract members have no implementation. I can't simply rename the existing methods, because other code in the project probably calls add, addAll, isEmpty and remove directly. Renaming would push churn onto those call sites, and the interface's odd parameter names would leak into the class's own signatures.

So I keep the four methods as ordinary public functions with their current bodies and names. I only drop override from them. I then add thin one-line overrides that forward to them, matching the new interface signatures: item, key and error for add2, keys and error for addAll2, and error for remove2. I change the constructor parameter type to Task2. How the body calls the listener still needs a check to confirm that Task2 offers the same call. Tests should pin down that each interface method behaves identically to its named counterpart. That includes the early return once tracking is no longer active, and that addAll2 counts a group only once.